The banner slider on the main sliding screen calls the slider library through short, unclear names: `sliderLayout.c()`, `a()`, `b()`, a slider view class `com.daimajia.slider.library.b.h`, and a scale type `ScaleType.c`. Nobody reading the activity can tell what these do. They also break as soon as the project builds against the slider library's public API, which exposes readable names. I want the activity to use the library's documented API so it compiles against it. Behaviour should not change: clear the old slides, cycle banners while the screen is visible, stop cycling on stop, and fit banner images to the slider.

Right now `MainSlidingActivity` drives its `SliderLayout` through single-letter members. Before loading banners it calls `sliderLayout.c()`. In the resume path it calls `a()` once it starts `ResumeTask`, and again after a sleep in the code that catches `InterruptedException`. `onStop` calls `b()` before `super.onStop()`. `setupBanners` builds each slide as a `com.daimajia.slider.library.b.h` with `ScaleType.c`. That happens both for remote `BannerItem`s and for the fallback `file_maps` drawables (`map02`, `map01`). These names say nothing about intent, and they tie the activity to one particular build of the slider library.

The cause is name binding, not logic. From where each call sits I can infer what it means. The call before banners load clears the old slides, so it maps to `removeAllSliders()`. The call on resume is `startAutoCycle()`, and the one in `onStop` is `stopAutoCycle()`. The view class with `image`, `setScaleType`, `setOnSliderClickListener` and `getBundle` is the library's `SliderTypes.DefaultSliderView`. For the scale type I am taking `Fit`, because the banners are meant to fill the slider. I should check this against the library enum, since a wrong constant would quietly change how the images are cropped. I will keep the fully qualified class name inline, as the current code does, rather than adding an import. That keeps the edit narrow. The `BaseSliderView` and `SliderLayout` references that already exist suggest those classes are imported under their public names.

What else needs to change: the build has to depend on a slider library version that exposes these names. Other files that use the same short forms, such as the fallback banner loader, probably need the same renaming, and I will search the project for them. I am not changing the bundle keys "Type" and "TypeTask" or the click listener wiring, so click handling behaves as before.

For edge cases, the empty-banners path still falls back to the local drawables, and both branches must get the same view type and scale type. A test should check that after `setupBanners` the layout holds one slide per banner, or two for the fallback. It should check that each slide's bundle carries the expected Type and TypeTask values, and that auto-cycling starts on resume and stops in `onStop`.